When every download slot is busy, tapping download on an issue holds it for a free slot, yet the issue still shows as available. It should show as waiting for a slot, and the held download should start on its own once another download finishes.

Today updateAvailability sets the item to available first, and only when downloadFile returns true moves it to downloading. Otherwise it explicitly resets the state to available. But downloadFile in NewsMagService returns false in two quite different cases. One is a real failure to start. The other is that it is over the slot limit, so it queues the downloader and keeps observing it. In the queued case the else branch wipes out any state the subclass set. A held download therefore looks exactly like an idle issue.

I am having the subclass set queuedDownload itself when it queues, because it is the one that knows the reason for the false return. I am also dropping the else branch so that state survives. The item is already set to available at the top of the method, so genuine failures still end up available. The doc comment needs to say this. Tests should assert that a held item is queuedDownload with the downloader in state 1, and that it reaches goodToRead after another download frees a slot. The existing NewsMagServiceTest expectation of available has to change to queuedDownload.